Prayer-name and card-label lookups are spread across several small helpers: PrayerNameResources, a location-label formatter and the formatter's Hijri month names. Callers reach for different ones. The service's notification title should get its Jumuah-aware prayer name from the same shared card helper the other screens and notifications use, so labels stay consistent.

Right now AdhanPlaybackService builds its prayer notification title from PrayerNameResources.nameRes(prayer, ofEpochDay). That call picks the prayer's string, or Jumuah on a Friday's Dhuhr. The widget renderer, PrayerNotifications, the tracker receiver, the row content and the app content all make the same call. The location label and Hijri month names come from yet other helpers. This scattering is the problem, not a wrong result. I'm consolidating onto CardHelper, which gets getPrayerOrJumuahRes for the dated case and getPrayerStringRes for the undated one. I'm not keeping PrayerNameResources as a thin wrapper; I'd rather callers have one name.

In this file the change is only the import swap and the one call. The branches stay the same: a test title, otherwise the prayer-name title, and the first Jumuah adhan title when isFirstJumuah. Every other caller has to move with it, and PrayerNameResources can probably be deleted once nothing references it. A test should pin down that Dhuhr on a Friday still yields the Jumuah resource. On other days it should yield the plain prayer name, exactly as before.